Several Robolectric test classes and test methods have names that carry bookkeeping labels instead of describing behaviour. Examples are the "Jobs" suffix on the templates-and-backgrounds test class, prefixes like u4_, u5_, u21_ and b8_ on test methods, and "Orphan" in the names of the screen test classes. These labels mean nothing to someone reading a failure report or browsing the test tree. I want each test class and method name to say only what it checks, so the names still read well after the labels stop making sense. Test behaviour must not change.

The templates-and-backgrounds test class is currently called TemplatesAndBackgroundsJobsTest. Its test methods start with short codes such as u4_, u5_, u6_, u7_, u8_ and u21_, followed by a descriptive phrase like templatesTab_showsLogoRowsAndBannerGrids_tapOpensEditor_emptyBannerIsComingSoon. The descriptive part already says everything useful. The code only tells a reader that several tests share a label, and three separate tests use u21_. That shared label is probably the reason the prefixes help nobody: a report listing u21_afterRotation next to u21_serverErrorStatus suggests a link between them that the bodies do not show.

The fix is a plain rename. I drop "Jobs" from the class name, which leaves TemplatesAndBackgroundsTest, and I strip the code prefix from each method. The rest of every method name stays as it is, because those phrases are already written as behaviour statements. I considered replacing the prefixes with grouping, such as nested classes or categories, but the only point shared by a prefix group is the label itself, so grouping on it would keep the problem. Putting the codes into comments would have the same effect. Leaving them out entirely is cleaner.

The same cleanup applies to the other test files. PosterApiTest has b8_keyThenPosterLists_andARefusedKeyGetsNone, which becomes keyThenPosterLists_andARefusedKeyGetsNone. OrphanMainScreensTest and OrphanBackgroundScreensTest become StandaloneMainScreensTest and StandaloneBackgroundScreensTest. The background screens file's own doc comment explains why "Orphan" was used: these are screens that nothing in the app starts. "Standalone" says the same thing without suggesting the code is dead or forgotten. I am keeping the doc comments. They explain the reason, and the class name does not have to.

In Java, a public top-level class has to live in a file with the same name. Each class rename therefore means renaming the source file too: TemplatesAndBackgroundsJobsTest.java, OrphanMainScreensTest.java and OrphanBackgroundScreensTest.java. Otherwise compilation fails. I also need to search the project for anything that refers to these classes or methods by name. The main screens doc comment mentions sync.CreditSyncTest, so test classes clearly point at each other in comments. Gradle test filters, CI configuration and documentation might also list a class or method name, and those would need to change as well. A second kind of reference matters: a code comment inside a test that mentions a "u21" item, for example, would be left without anything to point at. Those comments are worth a look as well.

There are a few edge cases. Removing a prefix must not make two methods in the same class share a name. The three former u21_ methods end up as changeBackgroundFromEditor_..., afterRotation_... and serverErrorStatus_..., which are all different. JUnit 4 does not promise any particular order for test methods without a FixMethodOrder annotation, so the prefixes were not setting the run order. Still, I should check that no class uses NAME_ASCENDING ordering in a way that depended on them. Static state such as the server started in startServer under BeforeClass runs per class, so renaming the class does not change it.

No new test is needed. The check is that the renamed suite compiles, runs the same number of tests as before, and they all still pass. The same body under a new name should behave the same, and a drop in the test count would show that a method or class was lost during a rename.